Each reverseText method in ArrayStringUtils (A through F and Alt) reverses its input twice. The second reversal's result is thrown away. That doubles the allocation and work for nothing, and it makes readers wonder whether it matters. Each method should do the work once and return the same value as today.

Every one of these methods builds `reversed` from `new StringBuilder(x).reverse().toString()`. The next statement repeats that same expression and discards the result. Only `reversed` is returned, so the repeat is dead work. It costs an extra builder and string per call, and it can't change the result: for non-null `x` both calls agree, and for null `x` the constructor in the first statement already throws NullPointerException before the repeat runs. Deleting the bare statement keeps the return value and the exception behaviour the same. I'm deleting it rather than rewriting the methods or merging the near-identical variants, because other callers probably depend on each name.

The same leftover line appears in sibling utility classes, and I'm clearing it there too. Other files may carry it, so that still needs a look. A test should pin down that each method returns the reversed string, returns "" for empty input, keeps surrogate pairs in order, and throws NullPointerException on null.